The Workspace wrapper hands out its underlying WorkspaceDTO under several different accessor names, and callers use them inconsistently. We want one accessor used everywhere, so it is clear which object callers read and write and the redundant names can go.

In WorkspaceModel, isSimpleItem reads the systemOwned, dummyMarket and customized flags from forms.getWorkspace(). The copy loop reaches the target's DTO through target.getWorkspace(), calls setQuotesFrom on it, then fills in a blank alias. Other callers fetch what is probably the same DTO through getWorkspaceDto, getWorkspaceDTO or getBasicWorkspace. I am settling on getBasicWorkspace because callers such as the add-item tab activity already use it, and I am switching both call sites here to it. The surrounding logic stays as it is: the three flags, the early continue for non-simple targets, and mergeEntries.

The rest of the codebase needs the same sweep. That covers the tradeboard fragment, the config file store's saveWorkspace and saveWorkspaces (the latter calls isSimpleItem), the collection accessor, and the DTO key getter. Before removing the old accessors, I still need to confirm they all return the same instance and not a copy. Otherwise the quote writes in copyStudies would land somewhere else. A test should check that isSimpleItem is false when any one flag is set. It should also check that after copying studies, the target's basic workspace holds the quotes and an alias that was blank before.